The complaint screen's view model has fallen out of step with the complaint state and repository code it depends on. Its state helper imports, the way it asks whether a complaint can be sent, the argument names it passes when sending, and the result cases it matches no longer line up, so the module does not build. I want the view model brought back in line so the complaint flow builds and behaves exactly as before. Validation, booking handling, rate-limit and already-created handling, and the success dialog should all stay the same.

Today `ComplainVM` is a public class. It imports its state-transition helpers (`reset`, `withError`, `withInProgress`, `withSendComplainInProgress`, `withSuccessDialog` and the rest) from a `model` package, but `ComplainState` itself comes from `complaint.ui`. When sending, it runs `validateReason()` first and then reads `isSendable` as a property. It calls `complainRepository.sendComplain` with named arguments `name` and `reason`. It then matches `SendResult.SendSuccess`, and in the limit check it matches `CheckLimitResult.CheckLimitSuccess`. These references no longer agree with the current state and repository code, which is why the build breaks.

The fix is to follow the current shapes rather than add shims. The helpers are imported from `complaint.ui`, next to `ComplainState`. `isSendable()` is called as a function. The send call uses `userName` and `subject`. The two success cases become `SendResult.Success` and `CheckLimitResult.Success`. I also make `ComplainVM` `internal`. Its constructor and state probably expose types that are now module-internal, and a public class cannot expose them. Nothing outside the module should build this view model directly, but I still need to check how it is wired in. I would rather not keep aliases for the old names, because two names for each success case would invite drift.

Several things must not move. `validateReason()` has to run before the sendability check so that the fresh `reasonError` is seen. That ordering stays, and only the property read becomes a call. Because the arguments are passed by name, mapping `mutableState.value.userName.orEmpty()` to `userName` and the resolved reason title to `subject` keeps the same values. Booking still sends the booking string, and a null title still becomes an empty string. The other branches stay as they are: the failure branches, the rate-limit snack and the `AlreadyCreated` path. Other callers of the old `model` helpers or the old result names probably need the same update, and I will search the project for them.

Tests should pin down several behaviours. When validation fails, send returns without calling the repository and without setting the in-progress state. A successful send ends in the success dialog state. The repository receives the user name and the resolved reason text under the correct parameters, and the booking string is sent when booking is set. A successful limit check applies `withBookingUser` with the account name and the booking flag. The rate-limit outcome still shows `R.string.complaint_error_rate_limit`.